The scan/crop screen produces wrongly sized output from the selected quad. The aspect estimate ignores the preview's real height, and the preview-to-bitmap scale comes out truncated. The cropped drawing should keep correct proportions at any preview and bitmap size.

Right now the whRatio estimate calls Geometry.getPerspectiveDeformedWtoH with previewW / 2 for both coordinates. The point passed in is meant to be the preview centre, but its y half is taken from the width. On any non-square preview that moves the point the perspective correction is based on, which skews the ratio. Using previewH / 2 for the second argument fixes that. If the call throws IllegalArgumentException, whRatio still becomes -1, and configTransform then takes the height from the quad's right edge.

In configTransform, scale is set from currentBitmap.getWidth() / previewW. If previewW is an int, that is integer division, so a bitmap of 1.5x the preview scales as 1, and one smaller than the preview scales as 0. Casting the width to float before dividing keeps the fraction. A test should use a non-square preview and a bitmap whose width is not a whole multiple of previewW. It should check that scale keeps its fractional part and that the centre passed to the ratio call is (previewW/2, previewH/2).